Tidy two spots in the personal-page presenter that are awkward to read. The update check reads the "version" field from the server's JSON twice. The cache size helper computes a file's length and then throws it away for directories. Behaviour should stay exactly the same; this is a readability cleanup.

In the update-check callback, `newest.getString("version")` is called once in the `isNewer` comparison and again when building the `update_newer` message. I'll read it once into a local `version` next to `url` and use that in both places. This also keeps a missing field failing with a `JSONException` ahead of the comparison, as before. The dialog text and the comparison don't change.

`sizeOf` starts with `file.length()`, then resets `size` to 0 and recurses whenever `listFiles()` returns non-null. I'll flip that to an early return. If `children` is null (a plain file, or a directory that can't be listed), it returns `file.length()`. Otherwise it sums the children. An empty directory still gives 0 either way. A simple test should confirm the same total for a nested directory holding a few files, 0 for an empty directory, and the file's length for a lone file.